When a location permission answer comes in, the app sometimes shows the file permission prompt again even though it was already asked and answered. The file prompt should appear after the location answer only if a file request was actually held back waiting for it.

Today a file permission request stores its callback in filePermissionCallback. It calls askFilePermissions right away unless locationPermissionPending is set, because Android gives no answer to a second request made while one is open. When the location result arrives, the handler dispatches the location outcome and then calls askFilePermissions whenever filePermissionCallback is non-null. That field probably stays set after a request has already been asked and answered. If so, any later location result asks for file permissions again, even though nothing was deferred. The callback's presence does not tell me whether the request was held back.

I will add a boolean, filePermissionWaiting. The request sets it to the current locationPermissionPending and asks immediately only when it is false. The location handler asks only when the flag is set, and clears it first so the deferred request is replayed exactly once. I prefer this to nulling the callback, because the callback is still needed to deliver the file result. A second file request made while location is still pending keeps the flag set and replaces the callback, so only one prompt follows. A test should check two things. First, a file request made with no location prompt open is not asked again when a location result later arrives. Second, a file request made during a pending location prompt is asked exactly once after the answer.